In CallbackRouter, the call-group history callback and the group-chat participants list use loose types: a list of unknown elements and a list of Any. The router should declare the element types it actually receives and builds. Then it stays in step with the library callback interfaces, and the compiler catches wrong elements instead of leaving them to casts at run time.

Right now onCallGroupHistoryLoaded takes a MutableList<*>?, so anything the CallsLogFragment path sorts and builds from it has to treat the elements as unknown. The callback interface it overrides probably declares HistoryEntryCallGroup elements, which would make the star projection a mismatch that either fails to override or forces casts further down. I will type the parameter as MutableList<HistoryEntryCallGroup>? and import that class from com.dortatra.wcl. In the participants branch, the list that is filled from each GroupChatInfo is an ArrayList<Any>. What goes into it appears to be GroupChatInfoWrapper, so I will declare it ArrayList<GroupChatInfoWrapper>.

I will leave the `participants as List<GroupChatInfo>` cast and the `output!!` alone. Narrowing those is separate work. I still need to check that every consumer of collection accepts the typed list, and that the fragment's sort and build code compiles against HistoryEntryCallGroup. Related interface renames elsewhere, such as in ExportRequest2, show the callback signatures are shifting, so compiling is the main check. A test should confirm that a null history list and an empty participants list are still handled as before.